The footer list model and the `buildCarLabelText` helper are each imported from several different packages across the codebase: `footer`, `listmodel`, `list`, `ig`, `app.model`, `app.list` for the model, and `carinfo`, `ext`, `extensions`, `label` for the helper. Each should come from one agreed home, so that every screen refers to the same definitions and the project builds consistently.

In this file, `ListFooterModel` comes from `footer` and `buildCarLabelText` comes from `carinfo`. Other files use other packages for the same names. These scattered locations are probably the reason references disagree. The fix is to settle on one package for each: `model.ListFooterModel` and `app.ext.buildCarLabelText`. `app.ext` already holds other extensions such as `setOnNoRepeatClick`, `click` and `loadUrl`, so the label helper belongs there.

In this file I only change the two import lines. Nothing else in it should need touching, as long as the signatures at the new locations match what the call sites here expect. I still need to check that. The same import swap has to be made in every Kotlin and Java file that references either symbol.

A test should confirm that the project compiles, and that the footer row and the car label text still render the same on this screen.